The router-settings job tests keep their own copy of the test plumbing: resetting app state, starting and tearing down screens, waiting on the main looper, and reading the latest dialog and toast. The account and home-router job tests each keep a different copy, and the copies have drifted. This one clears fewer statics than the others and never waits for the network to go quiet between tests, so late replies from one test can reach the next. All job test classes should share one cleanup and waiting routine, so each test starts from a fresh process state regardless of run order.

Today `setUp` calls `HttpStub.reset()` and `StubEnv.start()`. It then clears user, router and run data plus the router list, and resets a handful of statics (`NetContent`, `ipGatway`, `wifiControlGain`, `mainActivity`, `WelcomeActivity.instance`). Finally it empties `ProtocolEngine`'s `obsVector` by reflection and re-adds the application as an observer. `tearDown` walks the static `STARTED` list of controllers and pauses, stops and destroys each one, falling back to a bare `destroy()` when that throws. Nothing waits for requests still in flight. The stub is also reset before the old observers are dropped, so a reply that lands late can hit fresh stub state or a screen that is still registered.

The account tests already handle this better. They clear the observers, let pending work settle, re-add the application and only then reset the stub. They also clear more statics, such as `LoginActivity.loginActivity`, `ProblemActivity.problemActivity` and the `ExitApplication` activity list. The two classes have diverged, and the home-router tests are a third variant. Rather than copying the better version into this file, I am moving the plumbing into one package-private helper that every job test imports statically. Its `reset()` and `cleanUp()` hold the full order: drop observers, settle, re-add the app, reset the stub, then restore every static that outlives a test in the sandbox. Cleanup finishes the started screens, reaps them, removes the app observer and settles again. This class then only calls `reset()` in `setUp` and `cleanUp()` in `tearDown`, which now throws `Exception`.

The local `waitFor`, `onRouterWifi`, `start(Class, Intent)` and `STARTED` list go away, because the shared versions replace them. The repeated `ShadowAlertDialog.getLatestAlertDialog()`, `ShadowToast.getTextOfLatestToast()` and `shadowOf(Looper.getMainLooper()).idle()` calls become short `alert()`, `toast()` and `idle()` helpers, which I expect to keep in the same shared place. The lambdas passed to `waitFor`, including `a::isFinishing`, should compile whether the shared version takes a `Callable` or a `BooleanSupplier`. I still need to check that `waitFor` keeps the same fail-on-timeout behaviour the tests rely on.

One Java subtlety forces a rename. A method declared in the class hides every statically imported method of the same name, not just the overload with matching parameters. If I kept a local `start(Class)`, every `start(X.class, intent)` call would stop resolving to the shared two-argument version. So the one-argument convenience, which builds an intent with `FLAG_ACTIVITY_CLEAR_TOP`, becomes `open`, and every call site that used it switches over. Calls that pass an intent explicitly, like `start(FastActivity.class, new Intent())` and those built from `next(...)`, keep `start`.

Edge cases: the old teardown swallowed a `RuntimeException` from the pause/stop chain. The shared cleanup finishes activities and reaps them instead, so I should check that screens left half-set-up by a failing test still clean up without masking the real failure. The settle step also has to be bounded, so a stuck request cannot hang the whole suite. The imports this file no longer needs (`Looper`, `Field`, `Callable`, `ActivityController`, `ShadowToast`, `ShadowAlertDialog`, `StubEnv`, `NetWorkUtil`, `ProtocolEngine`, and so on) must be dropped. `ShadowDialog` stays for the delete-account dialog.

For verification, the test bodies keep their assertions unchanged, so the main check is that every test in this class passes alone, in any order, and interleaved with the account and home-router classes. A test that leaves a request in flight should no longer affect the next test's stub map or toasts.